In a group's hub, the member list loads members page by page as you scroll. If I open the search, find a member who is far down the list, and then close the search, the list should carry on paging from where it was. Scrolling to the bottom should eventually show the last member. Today this is not pinned down by a test, and it must keep working.

The existing search test shows that a search for a member not yet loaded makes the server search continue from the list's current position. What is not covered is what happens afterwards. When the search is closed, its query empties, and the screen takes that empty query only after a pause. The list then has to go back to ordinary paging without getting stuck. My guess is that the paging state could be left at the search's position or marked as finished, so the last page would never load. I need to look at how the screen resets paging when the query clears.

The test I'm adding builds a group with 30 members, and I give it a small screen qualifier so that only the first page fits. It grabs the RecyclerView from the row for the first member, opens the search from the menu, and types a late member's name. It then goes back to close the search and waits for background work through TestAppController, which covers the debounce pause. Finally it keeps scrolling to the adapter's last position until the final member shows up. I scroll again on every poll, not just once, because each page that arrives makes the list longer.